Several calculator fragments keep the user's chosen number of decimal places in a property misspelled "precession". That misreads as a physics term and makes the code confusing to search and maintain. The property should be spelled "precision" everywhere, and the calculators should behave exactly as they do now.

In this fragment, `precession` starts at 2. In `onResume` it is set from the shared preferences under `Constants.PRECISION`, with 2 as the fallback. It is then passed to `setScale` with `ROUND_HALF_UP` when the computed area is shown. The spelling is just a typo for "precision", the same word the preference key already uses. The same typo is probably copied across the other calculator fragments: BMR, body fat, discount, interest, permutation/combination, and others. I'll fix them all at once so the naming stays consistent. Renaming in only one file would leave a mix of spellings that is harder to search.

The rename is purely a spelling fix. Defaults, fallbacks and rounding stay as they are, including the differences between fragments. This one uses `sharedPreferences!!`. Some others fall back to 0 when there is no context, and the interest fragment keeps its current value. The property is public, so I still need to check whether anything outside these fragments refers to `precession` by name. Since behaviour does not change, a build that compiles plus the existing result-formatting checks should be enough. A test could confirm that a stored precision still sets the number of displayed decimal places.